Many screen test classes each carry their own private copy of the helper that finds the fragment the navigation host shows now. In one start test it appears under a different name. The copies should be collapsed into one shared helper so the tests stay consistent and are easier to maintain.

In ProductsTest, a private static current(Activity) casts the activity to FragmentActivity and finds the NavHostFragment at R.id.nav_host_fragment. It then returns the primary navigation fragment of that host's child fragment manager. The same body appears, written slightly differently, in HomeScreensTest, LocationsMpmTest, LocationsStonecoTest, SharedScreensTest, GradationsTest and JobsTest. StartTest has it as a package-private shown. Every one of these classes extends AppTest, so the natural home is a protected static current in AppTest. I prefer that over a separate utility class, because the tests already lean on AppTest helpers such as launch, click and follow.

Once that exists, ProductsTest's private copy goes away. So do its Fragment, FragmentActivity and NavHostFragment imports, which nothing else in the file should still need, though I'll confirm that when it compiles. StartTest switches from shown to current. The existing tests exercise the helper directly, so I don't need a new test. The whole suite just has to compile and pass unchanged.